The background task in DateUtils that fetches the current time from a remote server never closes its connection afterward. It only needs one response header, so each lookup should release its network connection when done, whether the fetch succeeds or fails.

Right now doInBackground builds a URL from the "zhangnong.time.url" system property, falling back to the default given there, and opens a URLConnection. It calls connect() and reads the date from the response. That connection lives only as a local inside the try block. Neither the success path nor the catch, which prints the trace and returns 0, ever disconnects it, so every time check can leave a socket hanging around until it is garbage collected.

I'll move the connection variable out of the try so a finally block can reach it. There I call disconnect() when the connection is an HttpURLConnection; for an https address that should hold, since HttpsURLConnection extends it. A plain URLConnection has no disconnect, so the instanceof check also covers other schemes. It covers the case where url.openConnection() throws before uc is set, because null fails instanceof. The return values stay the same. A test should check that the value returned on success and the 0 on an exception are unchanged, and that disconnect runs on both paths.